In every quiz activity, the sound ids that play after an answer are stored in fields called sound2 and sound3. These names don't say which one is the "correct" cue and which is the "incorrect" cue, so readers have to trace back to the load calls to find out. Give them names that state their purpose, and keep the sounds and behaviour exactly as they are today.

In this activity, onCreate loads R.raw.sound6 into sound2 and R.raw.sound4 into sound3. The answer handler then plays sound2 on the branch that shows "correct" and sound3 on the branch that shows "incorrect". The numbers come from the order of loading, or maybe from the resource files, but they say nothing about what the sounds are for. That makes it easy to swap them by mistake. The same pairing appears in divide, addactivity, subtract and multiplyactivity, so I'll rename the fields to correctSound and incorrectSound in all five files together. That keeps the naming consistent across the activities.

I'm keeping this to a rename only. Moving the SoundPool setup into a shared helper looks tempting because the code is duplicated, but that would change structure, which is more than this asks. The resource ids, the play() arguments and the async-load caveat in the comments all stay as they are. The fields are private, so callers outside the class are probably unaffected, but I should still search for any leftover sound2 or sound3 references. A manual check should confirm that a right answer still plays sound6 and a wrong answer still plays sound4.